The RecyclerView binding helper only accepts the unclear adapter type b_2. Other code is moving to the library's BaseQuickAdapter, so the helper needs to take that type. That way every adapter, including the rename dialog's name list, can still be bound through it.

Right now bindRecyclerView takes a Context, a RecyclerView and a b_2 adapter. It creates a SafeLinearLayoutManager, described as always vertical and as swallowing layout-time index and state exceptions. It then sets the item animator and binds the adapter last. The adapter classes around it are switching their base from b_2 to BaseQuickAdapter, and DialogRename now declares its name adapter as BaseQuickAdapter<String, BaseViewHolder>. Those callers will not compile against a parameter typed b_2, because that import is going away.

The fix is to swap the import and the parameter type to BaseQuickAdapter and leave the body alone. The setup order, the layout manager and the animator stay as they are. I keep the raw type, as the old signature did, so that adapters with any generic arguments still fit. A wildcard would also work but brings no benefit here. I should still check the other callers across the project and make sure none passes something that is not a BaseQuickAdapter. A compile-level check is enough. An instrumentation test that binds an adapter and confirms it lands after the vertical layout manager would pin down the ordering.